In the option dialog, pressing Y or N always closes it with a yes or no answer, even when the matching button is not shown. A dialog offering only some choices can be answered with a hidden option. The keyboard shortcuts should only choose an answer whose button is actually displayed.

The inner KeyListener on JDialogAPSTOption handles keyPressed. VK_Y sets the return code to YES_OPTION and disposes the dialog, VK_N does the same with NO_OPTION, and VK_ESCAPE has its own branch. None of these checks which buttons the dialog is showing. The dialog probably hides jButtonYes or jButtonNo for some option types, so a user can still return an answer the caller never offered and may not handle.

The smallest fix is to require jButtonYes.isVisible() for the Y shortcut and jButtonNo.isVisible() for the N shortcut. That keeps the button visibility as the single source of truth for which answers are valid, instead of repeating the option-type logic in the listener. When the button is hidden, the key press now does nothing, and the Escape branch is left alone. Tests should check that Y and N with a hidden button leave the dialog open and the return code unset, and that they still answer when the button is shown.